Our route and navigation request inputs don't agree on how to say "this field is not set". Some use a wrapper from a `runtime` package, some use one from an `optional` package, and several fields are typed with an unclearly named `c_2` type. The Apollo client we send these requests through has its own wrapper for absent versus present values. All route inputs, and the code that builds navigation requests, should use that single Apollo wrapper. That keeps the field types consistent and makes it predictable which fields go out in a request and which are left out.

Today the remote source builds `NavigationInput` by wrapping values in `InputValue(...)` and using `Absent`, both imported from `runtime`. The `NavigationInput` data class itself types its fields as `c_2<...>` and defaults them to `Absent` from `optional`. Sibling inputs mix `optional.InputValue` with `c_2` too: `RerouteInput`, `NavigationByStopsInput`, `RoutesInput`, `RouteFilter`, `RouteFoldersInput`, `RouteFolderFilter` and `DeprecatedNavigationStop`. That gives three sources for one concept, and the Apollo runtime underneath has its own. I want every field typed as Apollo's `Optional<T>`, built with `Optional.Present(...)`, and defaulted to `Optional.Absent`. I could keep a local wrapper and convert it at the boundary, but that is an extra layer that only duplicates what the client already understands.

The behaviour I must keep is the distinction the comments call out. A null `location`, and in the reroute path a null `byStops`, become `Optional.Absent`. The field is then left out of the request instead of being sent as an explicit null. The `?.let { Optional.Present(it) } ?: Optional.Absent` form keeps that, and so does the if/else form in the first navigation call. Fields typed `Optional<String?>` or `Optional<Double?>` can still carry a present null where callers did that before, and I should check the call sites for it. At most one of `byId` or `byStops` gets set per request, and the other stays at its default of absent, so the two routing modes stay apart.

The query and mutation classes also change. `DeleteRouteMutation` moves from `Adapters.obj(...)` to the `.obj()` extension and takes its imports from the Apollo api packages. Other operations probably need the same, and I still need to look at them. A test should serialize `NavigationInput` in a few cases: with `location` null, with only `byId`, and with a reroute. It should assert which keys are present and that absent ones are omitted rather than written as null.